GetMsgTask no longer compiles. It keeps the result of MsgUtils.getMsgStateInfo in an int local, but that method now returns a String, and MsgItem.setStateInfo takes that value. The message task's state info needs to flow through unchanged so the message list builds and shows correct state text again.

In GetMsgTask's background work, getMsgStateInfo is called in two places. The first is inside the loop over package ids, just before getMsgStatus is compared with the stored status. The second is a final pass over result, once every status write is done. Both store the value in a local declared int and then pass it straight to msgItem.setStateInfo. The method's return type has changed to String. That change probably fits the related type shifts elsewhere, such as getSelectedWallpaperAndApplied and getInnerId. Since the local only carries the value to the setter, retyping the local to String is the minimal fix.

Converting with String.valueOf or parsing to an int would be worse. Either would invent a conversion the setter probably does not want. I still need to check that MsgItem.setStateInfo now takes a String and that nothing else reads stateInfo as a number. Null is a possible edge case: a String can be null where an int could not, so readers of getStateInfo should tolerate it. A test should check that the state info stored on each item equals what getMsgStateInfo returns, after both the loop and the final pass.